The course editor screen no longer lines up with the rest of the app and needs to work again. Choosing a cover photo goes through a chain of calls with unreadable names, so nobody can tell what picker options it sets. Price labels, the permission request and the file-path lookup call helpers under names the project does not use. A course with no thumbnail ends up with the literal text "null" as its image address. The date-type and shipment-days spinners can fail when Android reports a selection without a row view. The editor should build, let the tutor pick exactly one cover photo, show prices in the app's currency, and handle these missing values quietly.

Right now `openFilePicker()` opens the picker through a chain of single-letter calls, `h.a.b_2.a.a().m(1).l(...).d(false).o(...).i(this)`. It is unclear what each step does, and I do not want to keep calls I cannot read. From the arguments, the intent seems to be: at most one file, the `FilePickerTheme` style, no camera, sort by name, and open the photo picker. I will write that out against the picker library's builder: `setMaxCount(1)`, `setActivityTheme`, `enableCameraSupport(false)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. That means importing the builder and the sorting enum. I am keeping the same values so the picker still behaves the same way, just readably.

Several other calls use names that do not match the project's helpers. `CurrencyFormatter.getRupeeSymbol().formatPrice(...)` becomes `CurrencyFormatter.getInstance().formatPrice(...)` everywhere: the effective selling price, the content creator share, your share (including the "0" shown when earnings go negative), and the reseller minimum price toast. The internet charges label uses `getCountyCurrency()`, which I change to `getCurrencySymbol()`, since the "%s%.2f" format wants a symbol in front of the amount. The permission path changes from `getPermissionRequests` / `requestPermissions` to `getPermissions` / `requestPermission`, keeping request code 346 and the same two permissions. The picked-file lookup moves from `FileUtils.getFilePathFromUri` to `FileUtils.getPath`. I still need to check that `getPath` accepts a context and a string, and that it returns a nullable path.

There are two null cases to fix. First, `details.thumbnail.toString()` turns a missing thumbnail into the four-character string "null". That then gets treated as a real URL when the course is saved or the cover is reloaded. `orEmpty()` gives an empty string instead, which should probably count as "no image". Second, `getPath` can return nothing, so I fall back to "" rather than let a null reach `localImagePath` and `ImageLoader.loadImage`. The loop over `result` still keeps only the last path. That is fine because the picker is capped at one.

The spinner listeners declare `view: View` as non-null. `AdapterView.OnItemSelectedListener` can pass a null view, for example when a selection is dispatched before the row exists. With a non-null Kotlin parameter, that call would throw before the body runs. Making it `View?` is enough, because neither listener uses the view. They read `dateTypes[position]` and `tentativeDays[position]`. The date-type listener reads `selectedDateType.itemName`, which the `NameId` model now provides.

This file also relies on other changes. The overview model has to expose what the editor reads, such as the details, price details with handling factor and resale pricing, duration, tax and category data. The activity already imports `TimeUtils` and `UploadFileTask`, and I still need to check that the helpers it names exist with matching signatures. I am not rewriting the price arithmetic or the validation around `resellerMinimumPrice`. Only the formatter call changes there.

A test should pin down a few things:
- The picker is launched with a max count of 1, camera support off, name sorting and photo mode.
- A course whose thumbnail is null leaves `imageUrl` empty, not "null".
- A null path from `getPath` leaves `localImagePath` empty.
- Each price label goes through the currency formatter, and the internet charges text begins with the currency symbol.
- Calling either spinner listener with a null view sets the selection without throwing.